The About Us screen and its tests depend on Firestore classes with one-letter, unreadable names. The tests seed the about document through a class called `r` in package `c.f.d.r.s`, and the activity works with types such as `k_2` and `c.f.d.r.h_2`. Nobody can tell from those names what each part does. These classes should carry meaningful names across the activity, its tests and the app-start harness, so the code can be read and maintained. What the screen shows must not change.

Right now `AboutUsActivityTest` seeds the backend with `r.put("about_us/about", Map.of(...))` in all three tests. One test checks that the stored info text appears and that the menu button opens and closes. One checks that a document without an `info` key leaves the layout text "Quotes: read quotes and make your own quote images." in place. The third checks that going offline also leaves that text in place. `AppStart` uses the same `r.put` call to seed the about text before launching home. In the activity, the field `firestore` is typed `c.f.d.r.h_2`. The component lookup goes through `k_2` and fields named `a`, `b`, `c_4`, `d` and `e`. None of these names say what they hold.

Java has no import aliases, so I can't leave the old names and add readable ones at the call sites. A thin wrapper around `r` would also keep the unclear class alive underneath. So I am renaming the types themselves: `r` becomes `FirestoreClient`, `k_2` becomes `FirestoreMultiDbComponent`, `h_2` becomes `FirebaseFirestore`, and the component's fields get names like `instances`, `context`, `app`, `authProvider` and `metadataProvider`. The class definitions, the activity, `AppStart` and this test all have to change together, or the build breaks. Other users of these names probably exist and still need a look.

The tests themselves need no new assertions, because their job here is to show that the rename keeps behaviour the same. The seeded key "about_us/about" and the expected strings stay exactly as they are. The offline case and the missing-`info` case stay as well, so a rename that quietly changes the seeding path or the fallback to the layout text fails loudly.